The code that handles text coming back from the saber over Bluetooth uses local variable names that hide what they hold. The checksum the saber reports is kept in `ff`. The split results for the hardware and firmware revision lines are named `hRevSLASH` and `hRevCOLON`, even though the split is on ">" and the firmware branch reuses the hardware names. The comma-split motion settings go into `sLASH`. The chunked-write helper in the Bluetooth service uses `dummy` and `dummy2`. These parsers need descriptive names so they can be read and changed safely. Behaviour must stay exactly the same.

Right now the receive handler in MainActivity declares `int ff = 0` and sets it from `separated[1]` after splitting `textIn` on ">". That happens once when `textIn` contains "+" and again when `separated` has at least two entries. It is reset to zero along with `mSum` when the line contains "WAVEFILES". Then `mSum == ff` decides whether `gotDataBack` is set and "~\n" is sent back to the saber. So `ff` is the sum the saber reports, to be matched against the sum counted locally. I'll call it `sentSum`, which reads correctly next to `mSum` in that comparison.

The "HRev:" and "SRev:" branches each split `textIn` on ">" and then split the first piece on ":" to get a float. The arrays are called `hRevSLASH` and `hRevCOLON`, which is wrong in two ways. The first split is on ">", not "/". And the firmware branch borrows the "hRev" prefix even though it fills `firmwareRev`. I'll use `hRevBracket`/`hRevColon` and `sRevBracket`/`sRevColon`, so each name says which revision it parses and which separator made it. Each array is a local inside its own if-block, so separate names per branch cause no scoping issue.

The motion and setting handlers (m1, m2, si, fs, sm, al, cs, c1, c2) each split on "," into `sLASH`. They then parse `sLASH[1].split(">")[0]` into the matching `*Update` field. Again nothing is split on a slash. These arrays are plain comma-separated fields, so `fields` fits. Each use is scoped to its own block, which means the same name can appear in all nine without clashing.

In MldpBluetoothService the long-string path has the same problem. When the string is longer than 19 characters, the first 8 characters go into `dummy2`, get written with `writeMLDP`, and there is a 100 ms sleep. The remaining characters go into `dummy`, which then replaces `theString`. Renaming these to `firstPart` and `rest` makes the existing comment about the 8-then-the-rest split match the code. This belongs in the same change because it is the other half of the same serial protocol.

I'm choosing a pure rename over deeper cleanup. I could pull the nine near-identical comma parsers into one helper, or replace the character loops with `substring`. Both are tempting, but either one risks changing behaviour. The parsers use `contains`, so several can fire on one line. Their ordering and the intent broadcast after c2 would have to be preserved exactly. Keeping this to names means the protocol logic, separators, indices, thresholds and the `Integer.valueOf`/`Float.valueOf` calls stay exactly as they are. Any restructuring can come later as its own reviewed step. I also need to check that none of the new names shadow a field in either class. `sentSum` and `fields` in particular should be checked against MainActivity's members.

Behaviour is unchanged, so tests should pin down what already exists. Feeding a line like "...>N" with a matching `mSum` should still set `gotDataBack` and send "~\n". A "WAVEFILES" line should still reset the sum and clear `sdDirectories`. "HRev:" and "SRev:" lines should set `hardwareRev` and `firmwareRev` respectively, with a value of 1 or less still setting `isD2`. Each two-letter setting line should update its own field, and c2 should still broadcast "ACTION_MOTION_UPDATE". For the service, a 25-character string should still go out as an 8-character write followed by the remaining characters.